In the download progress tracker, the progress callback copies fields and the outer service into throwaway locals before it builds the broadcast. One of them shadows the field name. The intent field is also named in a way that hides that it holds the caller's data. This makes the callback hard to read. Clean it up so the names are clear and the PROGRESS broadcast is exactly the same as before.

Right now ProgressTracker keeps the caller's data Intent in a field called intent. Inside the progress callback, when the tracker is not cancelled, it copies FileDownloader.this, fromUri, totalBytes and that field into locals. The field copy becomes a local called data, and the new broadcast Intent is then declared as intent, which shadows the field. Only the broadcast reads the locals, and they add nothing. The copies are taken on each call, so reading the fields directly gives the same values. I'll rename the field to data to match the constructor parameter. I'll drop the four locals and call the outer class's broadcastManager through the inner class's implicit outer reference. The local Intent named intent then no longer shadows any field.

The action, category, extras and return value of cancelled stay the same, so receivers should see nothing different. I still need to check the parts of the file I haven't read for other uses of this.intent in ProgressTracker, because the rename has to cover them all. The companion cleanups in the cache service and the activity follow the same pattern of removing alias locals, so nothing else depends on this. A test should check that a non-cancelled progress call still broadcasts PROGRESS with the same FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, and that a cancelled tracker sends nothing.